The toast helper in the views package is named ToastUtils2, which misleads callers about what it is. Its methods are also named inconsistently across callers. I want it renamed and its call sites updated throughout the app, so that the name says what the helper does.

In this file, the preset detail click listener imports ToastUtils2 and calls ToastUtils2.showMessage when the coffee powder status picker is opened without config data, or when the config has no powder status list. In that case it shows string 2131952649 instead of opening the dialog. The code behaves correctly. The problem is only the class name, which hides that the helper is a dialog-style toast. Its other entry points (show, showAppToast, showToast, showTextToast) are also a loose mix of names.

The rename has to reach every caller, or the build breaks. That includes the Kotlin callers in the brew home fragment, the game rank activity and the device scan activity. Call sites elsewhere also get clearer method names: scheduleToast in the game audio task, and showForCurrent and showResource in the device scan activity. Here only the import and the showMessage receiver change. The condition and the message stay as they are. No behaviour changes, so the check that matters is that the project compiles with no remaining references to the old class name.